The My Library project item type has the vague name ProjectItem2. It tells readers nothing about what it models. It is used across the upload queue, the cloud media and project adapters, the sync and download code, and the view model. Rename it to something that clearly marks it as the My Library project item. No behaviour should change.

In this fragment, onRetryClick and onCancelClick take a ProjectItem2. They override the click callbacks declared by the upload queue adapter's listener interface. The same type appears in the adapters' item lists and selection sets, the click listener, UploadQueueUpdater's FlowCollector, and MyLibraryViewModel's uploadItems and fetchSource. It is also what syncMyLibrary constructs and what downloadProject receives. The "2" suffix says nothing, so I'm renaming the class to MyLibraryProjectItem in its declaration and every use site.

A typealias or a deprecated wrapper would keep two names alive and add noise. A straight rename is cleaner, since every user is internal code. The override signatures here have to match the renamed interface in UploadQueueAdapter, or the build breaks, so both sides change together. The bodies stay as they are, including the progress view being shown before the coroutine launches. Other references, such as ResourceSyncCoroutine and the Java click listener, probably need the same update. A project-wide search for ProjectItem2 should confirm none remain. No new test is needed. A clean build plus the existing upload and retry tests should pass unchanged.